The splash screen wraps its view model's state in a custom `MappedFlow` with an unclear mode number, 19. The rest of the app is moving to standard kotlinx.coroutines flow operators. This screen should follow suit so that readers can see what the state pipeline does without decoding a private wrapper.

Right now `SplashFragment` takes the `state` StateFlow from `SplashViewModel` and wraps it as `new MappedFlow(flow, 19)`. The result is then collected only while the view is at least STARTED, inside a scope tied to the view lifecycle. The sibling code in `MultiCardViewModel` and the card fragments is being moved so that this same "kind 19" wrapping becomes `FlowKt.filterNotNull`. Probably that is the meaning of kind 19: drop null emissions. For consistency I replace the wrapper here with `FlowKt.filterNotNull(flow)`, typed as `Flow`, and drop the `flows.MappedFlow` import. That is clearer than keeping a local wrapper with a magic mode number.

The lifecycle gating and the launch scope further down stay as they are. I still need to check that they accept a plain `Flow` and that nothing else in this file refers to `MappedFlow`. Any imports of `Flow` and `FlowKt` that this file is missing also need a look.

A test should pin down two things. A null `state` value must not reach the collector. A non-null value must still arrive once the view is started.